The geolocation screen's view binding holds on to the scroll view and progress bar and offers no working way to let go of them, even though it is meant to act as an Unbinder. The view lookups also go through a helper whose name is unclear. Views should be released cleanly when the screen is torn down.

Right now the GeolocationActivity_ViewBinding constructor stores the target and fills mScrollView and mProgressBar through Utils.a, whose meaning is unclear from its name. After the constructor there is no unbind, so the class probably does not satisfy Unbinder, and nothing clears the fields. That keeps both views reachable after the layout is gone. The other binding classes in this set, such as the ControlViewHolder and LoginFragment bindings, are moving to the same pattern, so I follow it here. I switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and view classes. Then I add an unbind that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls both fields.

Every field bound in the constructor needs a matching null in unbind. A field that is missed would leak its view. The fields must also stay visible to this class's package, because the binding writes to them directly. A test should check three things: both fields are set after binding, both are null after unbind, and a second unbind throws.